Several classes that handle server list and server detail responses call toString() on values that are already Strings: split results, array elements and HashMap<String, String> lookups. Two places also copy SplashActivity.collect_value into a local variable with the same name. In the server detail fragment, that local hides the fragment's own collect_value field. This adds noise and makes it easy to update the wrong list by mistake. The parsing and display code should read plainly, with no wasted calls and no confusing shadowing, while behaving exactly as it does today.

In the server detail fragment, onCreateView declares a local ArrayList named collect_value, takes it from SplashActivity.collect_value, and reads the selected row at position. A comment has to explain that this local hides the fragment's collect_value field, which the response handlers fill later with collect_value.add(sub_collect). I want to index SplashActivity.collect_value directly so the name collect_value always means the field in this class. That makes the comment unnecessary. MainActivity.onBackPressed copies the same list into a same-named local only to check its size, so I'll change that too.

The other part is the many toString() calls. collect_response and the arrays from split() are String[], and the maps are HashMap<String, String>, so every toString() there returns the same String. I'm not replacing them with String.valueOf() or null-defaulting helpers. That would quietly change what happens on bad input, and this should be a readability pass only. Calling toString() on null throws NullPointerException, and calling equals(), split() or trim() on null throws the same way. So a missing "health" key or a missing "server_protocol_name" still fails exactly as before. The title line still takes index 1 after splitting on underscore, so a name without an underscore still throws. That needs separate work, not a side effect of this cleanup. The toString() calls on the raw Object responses, such as response_data and service_number, stay because those really are Objects.

The same pattern appears in SplashActivity, MainActivity, Add_Server, the two adapters and Profile_User. I'll clean them together so the codebase is consistent. In Add_Server I can also drop throwaway locals like respinse_d and reponse that only existed to have toString() called on them again. Profile_User has a comment saying a missing key makes get() return null "before toString()". That wording becomes wrong, so it has to say equals() instead. The literals being compared ("Sucess", "Successs", "1") must stay character for character.

A test should pin down that parsing gives the same maps as before. The comment's example, "1_HTTP|health:1", should still give server_protocol_name "1_HTTP" and health "1", with the title showing "HTTP" and the status Online. Any other health value should still show Offline. Opening the detail view for a given position should still pick the same entry from SplashActivity.collect_value.